The persistent-buttons template reader still returns the old PersistentButtonsTemplate with a list of ActionButton. The models now use OnPersistentButtonsTemplate, and its buttons are top-level ButtonVariantOne values. Because the types no longer line up, the code does not build. The reader needs to produce the current model, with each button's default, URL or call action read from the response, so persistent buttons parse again.

Right now readOnMessage loops over selectName with the names message and buttons, skipping any other names. It reads buttons through PersistentActionButtonAdapter.obj(true).list() and returns a PersistentButtonsTemplate, throwing JsonErrors.missingField for message before buttons. The model has since been renamed, and the button type moved out of ActionButton to a standalone ButtonVariantOne. ButtonVariantOneAdapter is now an Adapter<ButtonVariantOne>. It reads __typename first, then rewinds to fill defaultAction, urlAction or callAction. So the simplest fix is to point the buttons branch at ButtonVariantOneAdapter and keep obj(true), since that adapter depends on buffering and rewind. I also need to retype the class, the return value and the local list. Mapping the old adapter's output into the new type would only add a translation layer with nothing to gain.

Callers of readOnMessage have to accept the new return type. Whether PersistentActionButtonAdapter is still used anywhere else needs a look. The field order and error order stay the same, and an empty buttons array still passes. A test should parse a button whose __typename is ActionButtonUrl and check that urlAction is set while the other two actions are null. It should also check that a missing message is reported first even when buttons is also missing, and that an empty list is accepted.